Several fields on GameScreen have unclear numbered names: player2, confirmed2, offsetY2, busy3. The tests that drive the player around maps and through battles have to use these names, which makes walking and battle scripts hard to read and hard to maintain. The fields should carry names that say what they hold: the player sprite, the tutorial-loaded flag, the battle command index, and the in-tutorial state. The tests should read the same way.

The treasure test walks the player up until g.player2.posY is below 144. Later it walks down until posY is at least 176, and again until it is at least 192. The other test helpers read the same field, as do the new-game, NPC, title menu, escape and swap tests. The name player2 suggests a second player, but the tests use it as the one sprite the party walks with. That suggestion is misleading. The battle helpers have the same problem. Battles.tutorial polls confirmed2, which really means the tutorial script has loaded. Battles.menu starts counting from offsetY2, which is the current command index in the six-entry menu. trainer() waits on busy3, which means the game is inside the tutorial battle.

I am renaming these fields on GameScreen to player, tutorialLoaded, commandIndex and inTutorial. Every test reference has to move with them, because the tests reach the fields directly. Walker.field works by string for hoveredMarker, so any reflective lookup of the old names probably needs a check as well. In this file only the field name changes. The thresholds 144, 176 and 192, the step limits and the assertions stay as they are. The suite passing unchanged apart from the names is the check that behaviour did not move.